The brake view model exposes its UI state as a plain coroutine MutableStateFlow. The Java UI works with the project's own state-holder type and writes to that same flow, so the fields it reads should have that type. The doc comment also wrongly says the UI only gets a read-only view.

Right now BrakeViewModel builds _state as a MutableStateFlow seeded with an initial UiState. It then publishes the same object as uiState and as the @JvmField state, and both are typed MutableStateFlow<UiState>. The comment says the UI only gets a read-only uiState. That is already untrue, because uiState is mutable, and the UI writes through it. I want _state, uiState and state to be the state-holder class s0_2 from package b8. Its name is unclear, but it is probably what the Java side expects to receive and update.

The simplest route is to build _state directly as s0_2(UiState(...)) with the same positional arguments, and retype both public fields. I prefer that to keeping a MutableStateFlow and wrapping or adapting it, because then there is still a single shared instance. The comment should describe what really happens: package coroutines and the UI write the same flow.

Once the types change, the MutableStateFlow import may no longer be used in this class, and I still need to check for that. I also need to look at the coroutine classes that update _state. They probably call value or update on it, so s0_2 has to support those operations. A test should check that uiState and state are the same instance as _state, that the initial UiState carries the same values as before, and that a write made through state shows up through uiState.